ManageTagViewModel, and several sibling view models, refer to classes and methods through unclear one-letter names: a type m from android.arch.lifecycle, and calls a and b on the subscriptions and on the request results. Nobody can tell what these do, and they probably do not resolve against the real lifecycle and RxJava libraries. I want the tag screen's view model to use the libraries' real names, with behaviour unchanged: the tag list and the new tag id should still reach observers.

Today ManageTagViewModel declares tags and savedTagId as m<...>. loadTags passes listAllTags().b(ProgressSubscriber) to subscriptions.a, and onNext hands t?.list to tags.b. createTag does the same with addTag and savedTagId.b(t). The comments state the intent: a null response or list is posted as null, and the id of the new tag is posted when the request succeeds. Reading the shapes, m is the mutable LiveData holder, a adds a subscription to the collection, and the first b subscribes to the observable. I read the b on the holder as a value set.

I will write them as MutableLiveData, subscriptions.add, subscribe, and setValue. TagClient's listAllTags and addTag return rx Observable, so subscribe is the matching call. I choose setValue over postValue because ProgressSubscriber drives progress UI, so onNext probably already runs on the main thread, and setValue delivers the value at once. Whether that thread assumption holds still needs a look. Null handling stays as it is: t?.list and t pass straight through. The same renaming has to go through AddMemberTagViewModel, the member-right view models and TagClient so everything agrees on Observable and MutableLiveData. The client method names used there also need checking against what memberClient really exposes.

A test should pin down three things. loadTags sets tags to the list, or to null when the response or its list is null. createTag sets savedTagId to the emitted Long. Each call adds its subscription to subscriptions, so it is released with the view model.